The push service tests repeat themselves and check things that are not the service's job. A community push with and without a community id should be covered together. Whether the "alerts" channel has high importance should be checked where the app really starts, not in the push service tests.

Today the alert test checks two things. It checks the posted notification, including PRIORITY_HIGH. It also reads the "alerts" channel from NotificationManager and asserts IMPORTANCE_HIGH. That second check is about how the channel is set up, not about what PushService posts. The start test is gaining a NotificationManager handle, a helper that starts the real React host and returns the Push module, and a helper that reads what a promise resolves with. So channel setup is probably better checked there, through the Push module as JS reaches it. I still need to confirm that the start test does make that check, so the coverage is not simply lost.

The community-without-id case is its own test. It signs in again only to deliver "community" with "8". I will fold it into the preceding community test as a second delivery after "1000007", with a short comment. Its ids are 2_000_007 and 2_000_008, so the two notifications should not collide, assuming assertPosted looks each one up by its id. The merged test must still prove two things: the first push opens jalvaren://communities?id=15, and the second opens plain jalvaren://communities, with the "Invites" title and the "communities" channel.